TimedScene extends SceneTitle and carries its own copy of the button behaviour from the plain story page, PromptScene. That copy adds the overlay as the default child and attaches the config's style screen when the overlay is pressed. Keeping two copies means they can drift apart. Timed pages should behave exactly like story pages, with one shared implementation.

Right now TimedScene overrides getDefaultChild to add the Dispatcher from getOverlay as a child node and return it. It also overrides canHandle so that a press on getOverlayChild attaches getStyle through the scene manager when a style is set, and otherwise defers to super. The comment on getDefaultChild says outright that this is "as on the plain story page (PromptScene)". The duplication exists only because the class extends SceneTitle and not PromptScene.

I'm making TimedScene extend PromptScene and dropping both overrides. The Dispatcher and SceneNode imports then go unused. A shared helper would be the alternative, but it would still leave two parallel class chains, and this class is already a specialised story page. Before I do this, I still need to check three things against the whole project. PromptScene's versions should match the removed logic, including the null check on getStyle. PromptScene should itself extend SceneTitle, so nothing TimedScene uses disappears. And applyStyle and the slot-1 sound registration should still chain correctly. A test should confirm that the overlay is the default child, that pressing it attaches the style screen when one exists, and that it falls through to the inherited handling when there is none.